In the share picture chooser, when a user ticks some pictures and scrolls, the rows that get reused for other pictures keep showing the old tick. Scrolling back can also show the wrong state. Each row's check box should always show whether that picture is selected, so users can see what they are going to share.

Right now onBindViewHolder loads the image and swaps in a fresh OnCheckedChangeListener that reports onChecked or the matching call for the bound position. Nothing in the adapter remembers which positions are checked, though. A recycled ShareViewHolder's CheckBox keeps whatever checked state it last had, so it shows the previous picture's tick. Simply calling setChecked on bind while the old listener is still attached would fire that listener with the stale position and send a bogus change to checkListener.

I'll keep a boolean array sized to shareUrls in the constructor, indexed by position. On bind I clear the listener first, then set the box from the array, then attach the new listener. The new listener writes isChecked into the array before notifying checkListener. That way restoring state on bind is silent, and only real user taps are reported. The array has a fixed length, so if the URL list can change later this probably needs revisiting. A test should bind a single holder to position 0, check it, rebind it to 1 and expect unchecked, then rebind to 0 and expect checked.